Several activities import classes under aliases that mislead readers. In AnalysisGifActivity, `ListenerDispatcher` is imported as `PickResultHandler` and `PageChangeDispatcher` as `AnalysisGifPageSelected`, so the code hides which classes it actually builds. The same happens in sibling activities. Readers and search tools should see the real class names, and behaviour must not change.

Right now AnalysisGifActivity builds its result launcher callback from `PickResultHandler(this, 1)::onActivityResult` and keeps one `AnalysisGifPageSelected(this, 0)` as `pageChangeCallback`. Both names are only import aliases for `app.dispatch.ListenerDispatcher` and `app.image.listener.PageChangeDispatcher`. Someone searching for usages of `ListenerDispatcher` would miss this file. The aliases also suggest dedicated per-screen types that don't exist. I'll drop the `as` clauses and use the real names at each use site. The constructor arguments stay exactly as they are. Renaming the classes themselves would spread well beyond this cleanup, so I'm only changing the imports and the names at their use sites.

Nothing at runtime changes. Registration still happens in a property initializer, as the Activity Result API requires. `pageChangeCallback` stays a single kept instance, so onPause still removes the same object onResume added. I need to check that `PageChangeDispatcher` and `ListenerDispatcher` don't collide with any other import or local name in this file. GridImageActivity and AlbumActivity use the same kind of aliasing and need the same cleanup. There are probably others too. A compile, plus a smoke run of picking a result and paging, should be enough to confirm this.